The app cannot tell whether the server's remote configuration forces the trip service into the foreground. Today it only knows whether the server or the user prefers it. It also cannot read back whether bicycle trips are recorded, though it can set this. Callers need both answers to show and act on the current state.

AppConfiguration has isRunningServiceInForegroundPreferred and isUserPreferenceServiceForeground. The first blends server and user intent. The second reads only KEY_SERVICE_FOREGROUND_USER_SETTING. Nothing reports the server's own value stored under KEY_SERVICE_FOREGROUND. For bicycles there is setRecordBicycleTrips but no getter. So callers probably either infer the state or keep their own copy.

I'm adding isServiceForegroundForced and isRecordBicycleTrips to the Configuration interface, with implementations here. Each reads its key through Sp.getBooleanPreference, with PREF_SERVICE_FOREGROUND_DEFAULT and RECORD_BICYCLE_DEFAULT as the fallbacks. That keeps them in line with how the other getters handle unset keys. I'm not reusing the "preferred" method, because it mixes in the user setting. Any other Configuration implementations, such as test fakes, need the new methods too.

Tests should pin down three things. With no stored value, each getter returns its default. The forced flag follows KEY_SERVICE_FOREGROUND alone, whatever the user setting holds. And isRecordBicycleTrips reads back the value written through KEY_RECORD_BICYCLE, which setRecordBicycleTrips probably uses; I still need to check that it does.